When an update carrying a clearing date reaches the trend chart before any full quote has been given to it, the view should still clear the shown quote. Today it does not: it appears to fail at that point, probably on the missing quote, and the reset never happens. The wanted outcome is a clean reset in that order as well, so the chart behaves the same whichever message comes first.

In the update path of TrendChartView, field 146 is the clearing date. When it differs from marketInitDate and a listener is set, the code sets isMarketInitDate, calls onShowUpdateRealQuoteItem with zeros and prevClose, and returns. The wind code it passes comes from realQuoteItem, which is the item stored by setRealQuoteItem. If an update arrives first, realQuoteItem is probably still null, so that dereference fails before the listener is told to clear. The incoming update item has its own WindCode, and in the normal flow it should name the same instrument. Passing item.WindCode removes the dependency on earlier state. I prefer this to a null guard, which would skip the clear altogether, the opposite of what is wanted. I won't reorder things so that a full quote must come first either. prevClose may still be unset in this order. That is fine, since the test only checks what the listener records.

For the tests, I move the view and listener setup out of the existing merge test into a small helper that takes the StringBuffer the listener writes to, so both tests share it. The new test sends only an update holding a time, a price and clearing date 20240105, with no prior setRealQuoteItem. It expects "0.0|", meaning the clear was shown and the price was not. This probably relies on marketInitDate starting at a value other than that date, which I should confirm.